A relative jump such as "+2" from a button currently counts from the wrong place. It should count from the action the card is standing on, which is the wait. Card authors rely on relative targets from buttons landing where they do for other actions such as "if" or a verify.

ActionFactory.createGoto passes a null index to createGotoOrCall. With a null index, a relative shift counts from the action's own position in the card's action list. A goto made for a button is not in that list, though, so it has no position to count from and "+2" lands wrongly. The runner knows which action it stands on. So when the context is a FlowRunner, I pass the index of getCurrentAction() within getCurrentCard().getActions(). For any other context I keep null and the old behaviour. That is simpler than putting the made action into the card's list, which would shift every other index.

In CardEngineTest, the existing test already checks that "if" and a right verify land on "two on". I add a step to it that selects the "go" node through onItemSelected and awaits "@.clicked" being "two on". It awaits because the click probably runs asynchronously.